In the car owner's vehicle picker, confirming without tapping any car still returns success, with a null vehicle id and plate number. Callers then overwrite or clear the vehicle they already had. When nothing is picked, the screen should close as cancelled so the caller keeps its current vehicle.

Right now `onSelectCar` stores `vehicleId` and `plateNumber` from the tapped item, and only the last tap counts. The confirm handler puts both fields into the launching intent and always calls `setResult(RESULT_OK, intent)`. If the user never taps a car, both extras are null, but the result still says OK. A caller that only checks the result code takes that as a real selection and overwrites its own state with nulls. The comment in the listener even documents this null-with-OK behaviour.

The simplest fix is to decide the result code from `vehicleId`: `RESULT_CANCELED` when it is null, `RESULT_OK` otherwise. I still put the extras on the intent, which does no harm. I also reword the comment. The alternative is to block confirm until something is chosen, but that changes how the screen behaves, and returning cancelled fits the usual activity-result contract. Callers that already handle cancellation need no change, though their result handling is probably worth a check. A test should cover three cases: confirming with no selection gives RESULT_CANCELED, confirming after one tap gives RESULT_OK with that car's id and plate, and tapping several cars returns the last one.